In the user collection page, switching tabs while a tab's first load is still running starts another fetch for that same tab, because its list is still empty. This causes duplicate requests and possibly duplicated rows. A tab should only fetch when no load for it is already running.

Right now the tab-switch handler decides whether to fetch from one condition: the active tab's list is empty. The three tabs, "0" for xinfang, "1" for ershoufang and "2" for news, each call their loader with page 1 and false when `length` equals 0. An empty list also describes a tab whose first request has not returned yet. So switching away and back during a load, or switching quickly, sends a second page-1 request for that tab. The responses can then land twice or overwrite each other.

Each list probably already has a loading flag: `xinfangLoading`, `ershoufangLoading` and `newsLoading`. I'll add a not-loading check to each branch rather than adding request cancellation or a separate "fetched" marker. That keeps the behaviour described in the comment: a finished load that returned nothing still refetches on the next switch. I still need to check that every loader sets and clears its flag, including on error, or a tab could stay stuck empty. A test should switch back to a tab mid-load and assert there is no second request, and also assert that an empty, finished tab fetches again.